In the WeChat Pay branch of the top-up screen, the payment data returned by the server sits in a local named `dataDTO2`, which says nothing about what it holds. I want it renamed to something descriptive so the payment request setup is easier to read and maintain. Payment behaviour must stay the same.

When `ra_wx` is checked, the code takes `bean1.getData()` into a `ZfbBean.DataDTO` local called `dataDTO2`. It builds a `PayReq` from that object's appid, partnerid, prepayid, type (used as packageValue), noncestr, timestamp and sign. It also stores the nonce in the `noncestr` field and then calls `msgApi.sendReq(req)`. The "2" suffix hints at a second DTO that this block does not have, which makes the block confusing. I'll rename the local to `payData` and update every use inside the block. I won't touch the field mapping, the `noncestr` assignment or the call order.

The rename stays local to the block, so nothing else depends on it. The only risk is a clash with another variable named `payData` in the enclosing scope, which I need to check before compiling. The same cleanup is happening in WXPayEntryActivity, where the `hashMap` locals become `params`. A test should confirm that the `PayReq` still carries the same values taken from the response data.